The connection and splash screens check for internet access before connecting, but this goes through a helper class with the meaningless name a_2, kept in the android.support.v4.media package, which has nothing to do with networking. The splash screen's request error handler is likewise an unclear class borrowed from an unrelated library package. On the connection screen, the Lottie loading animation is started through an opaque d() call. Anyone reading these activities cannot tell what they do. The wanted result is readable, well-placed code that behaves exactly as it does today.

Right now toggleVpn in the connection activity checks for internet only when not connected, by calling a_2.a(this). If that returns true, it moves on to the VpnService.prepare consent flow. If it returns false, a toast is shown. The helper asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. The splash activity calls the same helper through a fully qualified android.support.v4.media.a_2 reference before building its Volley request. Its error listener is new a0_2(12) from a com.applovin.exoplayer2 package. Further down, the three animation branches in the connection activity (error, done, connecting) set an animation and then call d() on the LottieAnimationView.

My plan is to move the helper into the existing network package as NetworkCheck with a static isConnected(Context) method, and to leave its logic untouched. I'll do a straight rename and move rather than add a new wrapper next to a_2. A wrapper would leave the confusing class in place and give two ways to do the same check. The splash error listener gets its own class in the network package, next to ServerDataListener. I still need to check that the new listener does whatever a0_2(12) did for this request. I'll also search the rest of the project for other callers of a_2 so none break. The d() calls become playAnimation(), which I take to be the same method under its public name. I should confirm that against the Lottie version in use before relying on it.

Nothing here is meant to change behaviour. A test should confirm that isConnected returns false when there is no active network or the network is not connected, and true when it is connected. It should also confirm that toggleVpn still shows the toast offline, and that the splash screen still shows the exit dialog without sending a request when offline.